The screen classes are cluttered with repeated casts of the shared game reference to AdsController, even though every screen only ever works with that controller. Leftover no-op statements add more noise: a read of the platform value into a local that nothing uses, a call to the sound enum's values() whose result is discarded, and the import those leftovers need. The loading, menu, settings and splash screens should read plainly while behaving exactly as before: the same layout, sounds, screen setup, purchase registration and ad initialisation. Cleaner code makes later changes safer and easier to review.

Right now LoadingPanel reaches almost everything through `((AdsController) game)`: the stage and screen size for the layout, `resources.assetStore` for progress and `update()`, the sound player, and the controller's screen fields. Partway through render it even binds the same cast to a local `controller`, and at the end binds it again to `adsController`. That is three spellings for one object in a single method. The same cast appears in MainMenuPanel's click listeners, in LanguageChangeListener through `settingsScreen.game`, and in SplashScreen through its `screen` field.

The cause is that the shared field is declared more loosely than it is used. Every screen here assumes an AdsController, so the cast never adds a check. It only adds noise and hides which members are really used. The sensible fix is to have the field itself carry the AdsController type where the screens get it, probably in TransitionScreen, and then drop every cast. I still need to confirm that this type change lands in the base class and in SplashScreen's `screen` field. I could add a typed getter or keep the single `controller` local and use it throughout, but either keeps the misleading declared type and just moves the cast. Typing the field removes the reason for the cast altogether. Once that is done, the `controller` and `adsController` locals serve no purpose, and every use should go straight through `game`.

Next come the dead statements. `Game platform = AppConfig.platform;` appears at the end of LoadingPanel's render, twice in SettingsScreen's layout code, and twice in ConsentFormController, and none of those locals is ever read. `SoundPlayer.SoundId.values();` appears in LoadingPanel and in SoundPlayer's constructor, and its result is thrown away. With those gone, the `app.promotion.Game` import has no users in LoadingPanel, SettingsScreen or ConsentFormController and can go too. The AppConfig import stays in LoadingPanel and SettingsScreen. It may still be used elsewhere in those files, so I will let the compiler tell me rather than assume.

One subtlety needs care. Reading a static field or calling `values()` can force class initialisation. Removing those reads could shift when AppConfig or the SoundId enum initialise. SoundId is used moments later through `play` and ordinals, so the timing change is tiny. AppConfig is still referenced elsewhere, so it probably gets initialised anyway, but it is worth a quick look that its static setup has no side effects the loading path relied on. The ordering in render must not move. Assets are still taken only once tracking is determined and `update()` returns true. All four screens are still built before `setScreen(mainMenuPanel)`. Purchase items are still registered before `initializeAds(18)`. The comments about the five-slot clips array describe behaviour I am not touching, so they stay as they are.

Beyond the files in hand, any other subclass that casts `game` should be swept the same way. With the field typed, those casts become redundant rather than wrong, so missing one does no harm, but a consistent pass keeps things tidy. The constructors that take an AdsController, such as the screens, ExitDialog and PurchaseListener, now receive `game` directly, and those call sites compile without change.

A test should pin down that behaviour is unchanged. On a loading pass the bar is laid out from the controller's height and width, and the popup is shown on the controller's stage when tracking is undetermined. Once assets finish, the skin fonts get linear filtering, the clips are filled from the asset store, and the main menu becomes the current screen. The init log messages fire in order and ads are initialised once. A compile of the whole project with no remaining casts to AdsController in these screens is the other half of the check.